The path visitors in the query translator, IsNullVisitor among them, declare their callbacks with parameter types named d and e. These names say nothing, so the code is hard to read and to maintain. The visitors should declare these parameters with meaningful type names, and their behaviour should stay the same.

IsNullVisitor extends QueryTranslator.PathVisitor and overrides handleCMPField(TableField, d) and handleCMRField(e, d, boolean, boolean). Its debug logging uses source.getAlias() and relation.getRole().getName(). So d is the alias node of a path step and e is the relation being traversed. The cryptic names hide that meaning. The same renaming is happening across the package: d becomes AliasNode, e becomes RelationNode, a_2 becomes TranslationException, and the expression classes get descriptive names. I only need to change IsNullVisitor's signatures to AliasNode and RelationNode. The method bodies already use those types only through their methods, so nothing else in this file changes.

The overrides have to keep matching the abstract methods in PathVisitor exactly. Otherwise they turn into overloads and the class no longer compiles, because it leaves the abstract methods unimplemented. That means QueryTranslator, PathVisitor, and the sibling visitors (OrderBy, SelectField, MemberOf, IsEmpty, MemberOfCollection) must switch to the new types together. No behaviour changes. The best check is that everything compiles, and probably an existing IS NULL translation test that still produces the same SQL.